AppUtils has a helper, parseIntOrZero, that quietly turns any unparseable string into 0. Malformed text and out-of-range values then look the same as a real "0", which hides bad input. Retire this helper so it can no longer be used to mask parse failures.

Right now parseIntOrZero calls arg.toInt() inside a try block. It catches NumberFormatException and returns the initial 0. Its own comment admits the flaw: malformed text and values outside the Int range both come back as 0, the same as a genuine "0". A caller can't tell real zero from garbage. Kotlin's standard toIntOrNull already makes that difference clear by returning null. So I'd rather drop the helper than patch it, for example by changing its return type, because that would keep a misleadingly named utility in AppUtils.

Deleting the function only works if nothing still calls it. I need to search the whole project for parseIntOrZero. Any caller probably moves to toIntOrNull and decides for itself how to handle null. Where a caller truly wants zero, it can say so with an elvis default. The mediaActionSound lazy property and the version-comparison helper that follows stay as they are. A compile check across the project is the real test that no callers are left. Tests for migrated callers should pin down that malformed and overflowing input is told apart from "0".